Saved XML files and boolean attribute checks do not behave as expected. Non-ASCII text such as Turkish characters can come out corrupted when documents are written to disk or formatted to a string, depending on the machine's default charset. Boolean attributes accept any value, so a typo like "yes" or "ture" passes validation. Empty non-string attributes come back as an empty string instead of no value. Files should always round-trip as UTF-8, invalid booleans should be rejected, and empty typed attributes should read as absent.

Right now writeXML wraps a FileWriter, which encodes with the platform default charset. formatXML renders into a ByteArrayOutputStream and then calls baos.toString() with no argument, which also decodes with the default charset. The serializer is probably set up to emit UTF-8 bytes, so on any machine whose default is not UTF-8, non-ASCII characters are mangled when they are decoded into the string and again when they are written. I want both ends pinned to UTF-8: decode the buffer with toString("UTF-8"), and write through an OutputStreamWriter over a FileOutputStream with "UTF-8" instead of FileWriter. The blank-content check still runs before the file is opened, so the existing file is still left untouched on a blank result. I also want to close the writer inside the try. That way a failure while flushing goes through the catch that logs the path and contents, instead of coming up later where it may not be logged.

The boolean branch calls Boolean.parseBoolean inside a try and expects an exception for bad input. parseBoolean never throws; it just returns false for anything other than "true", ignoring case. So the XMLException about needing a boolean can never fire. The fix is an explicit case-insensitive test for "true" or "false" that throws otherwise, so the existing catch turns it into the XMLException. Empty values still skip the check because of the surrounding equals("") guard.

That same guard means an empty non-String attribute passes validation, and the method then returns "" cast to T. That is wrong for Boolean or numeric types and probably fails at the caller with a ClassCastException. For non-String types with an empty value I'll return null, while String keeps returning "". Tests should cover a round-trip of non-ASCII content under a non-UTF-8 default charset, rejection of "yes" while "TRUE" is accepted, and null for an empty Integer or Boolean attribute.